In the feeding procedure expandable list, the detail rows under a group can show the wrong group's details once several groups are expanded or the list is scrolled. Each child view should keep showing its own group's details without being overwritten by later children.

Right now FeedingProcedureAdapter keeps one `detailList` field. In the child view code it clears that list, refills it from `list.get(groupPosition).getDetails()`, and passes it to a new FeedingProcedureDetailAdapter. Because every child's detail adapter holds a reference to the same list object, building the next child clears and replaces the data the earlier adapters still display. Once those adapters redraw, they show whichever group was filled last.

The fix is to give each child view its own list, a new ArrayList copied from that group's details, and to hand that list to the detail adapter. I prefer a copy over passing `getDetails()` directly because the detail adapter could change its list, and I don't want that reaching the bean. I still assign the copy to the field so the existing `ListUtil.isNotEmpty(detailList)` check keeps working, and I update the field's comment to match. A null `getDetails()` was already a problem with addAll, and the copy constructor fails the same way, so that case needs a separate look. A test should expand two groups with different details and check that the first group's detail adapter keeps its own items after the second child view is built.